The price filter in the new/hot listing crashes when both a minimum and a maximum price are entered and one of them is not a parsable number, for example a lone decimal point. The filter should reject such input with the existing "输入的金额有误" toast, leave the drawer open, and not crash.

When both minPrice and maxPrice are non-empty, the handler compares Double.valueOf(minPrice) with Double.valueOf(maxPrice) and shows "输入的金额有误", then returns, if min exceeds max. Double.valueOf throws NumberFormatException on text such as "." or "-", and this path has no catch, so the activity crashes. The input field probably restricts characters, but it can't stop partial numbers like that.

I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows the same toast and returns, so malformed input behaves like an invalid range. I'm choosing this over adding pre-validation or a regex because it reuses the existing rejection path exactly. Two cases still need a look. When only one bound is filled, it is probably parsed later in this handler without any guard. "NaN" parses successfully and makes the comparison false. Tests should check that "." with "20" shows the toast and does not crash, that 50 and 20 still reject, and that 20 and 50 pass.